The view helpers, starting with `getDrawable` and also `dpToPx` and `getString`, are scattered as package-level functions, while most view utilities are already reached through `ViewUtils2`. Callers should get them from that one place, so imports are consistent and easy to find. Behaviour must not change.

Right now `CustomMapView` imports the top-level `unnamed.getDrawable` and calls it as `getDrawable(this, icon)`, passing the view in explicitly. Its neighbours already pull helpers such as `setOnClick`, `getColor` and `inflateView` from `ViewUtils2`. I plan to move `getDrawable` into `ViewUtils2` as a View extension, which is probably how those helpers are written, so the call becomes `getDrawable(icon)` with the map view as the implicit receiver. I'm not keeping a top-level forwarding function, because a second import path would just keep the inconsistency alive.

Every file that imports `unnamed.getDrawable` has to switch to the `ViewUtils2` import, and the same goes for `dpToPx` and `getString` where they are used. Any call site that passes the view as the first argument must drop it. `getString` may clash with Android's member `getString`, so resolution at each call needs a look. The result is still nullable, so the `?.let` guard in `drawableToBitmapDescriptor` stays. A test should confirm that `drawableToBitmapDescriptor` still returns a descriptor for a valid vector resource.